The upload-answer contract's parameter names (bindId, currentDate) and the presenter's (quizId, useranswerId) don't match each other, and they don't say what the Integer and String hold. They should be named for the homework and student they identify, so callers pass the right values.

Right now UploadAnswerContract declares uploadQuiz and the model's upload with an Integer named bindId and a String named currentDate. UploadAnswerPresenterImpl implements uploadQuiz with the same two slots called quizId and useranswerId and forwards them straight to model.upload. Two different names for one pair of values invite mistakes. The worst would be a caller passing a date string into a slot the presenter treats as an answer id. The types and order are fine. Only the meaning is unclear. I am renaming rather than retyping, so the order stays Integer first and String second, as homeworkId and studentId in both the Presenter and Model interfaces.

The presenter takes the same names, and its try/catch and the handling of mSubscription stay as they are. Java parameter names don't affect callers, so nothing breaks when this compiles. Still, the model implementation and every call site of uploadQuiz need a look to confirm they really pass a homework id and a student id. A test should check that the presenter hands those exact values to model.upload.